The build-definition property types each check the name and value of a property themselves, and the copies have drifted apart. The deliver property type only checks for a blank, unknown or hidden name. It does not flag an unexpanded property reference such as "${x}", white space, or a kind that a build file cannot set, though the others do. I want all of these types to refuse the same bad names and values with the same messages, so a build file gets the same verdict whichever element it uses, and so the checks can be tested directly without running Ant.

Today the abstract config-table type, the team property type, the deliver property type and the schedule type each carry their own validateName and validateValue. They are built from the same chain of NLS.bind calls on the CBD_INVALID_ATTRIBUTE_* messages. The name chain checks blank, an unexpanded "${" or "$${" reference, white space, not in the list of names, a kind that cannot be defined or is not supported, and hidden without override. The value chain checks null, then a bad boolean, then a bad integer. The deliver type's name check has fallen behind and only does blank, not found and hidden, so its users get weaker checking than the rest.

I will pull both chains into two static, package-visible functions on AbstractBuildDefinitionConfigTableType: nameError and valueError. They take plain inputs: the rule, the name, the list of names, the kind, the visibility flag, override, and the value. They return the bound message or null. Each validateName method then looks up kindEnum and calls the helper, each validateValue method calls the helper, and both log and return false as before. I am not moving this into a shared superclass because these types extend different bases (BuildDefinitionProperty, BuildConfigurationProperty, DataType). Static functions work for all of them and can be called in a test with no Ant Project. The deliver type gets a table from BuildDefinitionDetailsDeliver.getTable() so it can pass table.name and table.kind the same way the abstract type does. The schedule type keeps its own day-list check and runs it only when the shared value check passes.

The messages must not change. Blank binds only the rule. The other name errors bind the rule and the name. The value errors bind the rule, the name and the value, except NONNULL, which binds the rule and the name. Order matters too: a name like "${a b}" must still report PROPERTY rather than WHITESPC. An unknown name must stop at NOTFOUND before the kind is touched, because its kind is likely null.

There are a few risks. kindEnum is now looked up before the blank check, so kind.get is called with a possibly null or empty name. I need to look at what map backs kind to be sure a null key is tolerated. isVisible() is now called eagerly, even for names that fail early. I should check that it copes with a null kindEnum, and that it never returns a null Boolean, because the helper unboxes it. valueError calls kind.isKindBoolean() directly once the value is non-null. So I need to confirm that validateValue only runs after a successful validateName, or it could fail where the old instance-method checks may have been gentler.

Beyond these four types, the unused Numerics, Verification, Pattern and NLS imports go from the callers that no longer need them. I should also look over the further types that use the same pattern and switch them as well.

Tests should exercise nameError for null and empty names, "${x}" and "$${x}", embedded white space, a name not in the list, a kind that cannot be defined, an unsupported kind, and hidden with and without override, plus a valid name returning null. For valueError they should cover a null value, a boolean kind with "", "true", "false" passing and another word failing, an integer kind with a non-number failing, and a plain string kind accepting anything. Each test should compare the exact bound message.